In the BLE manager tests, the scan callback is written out in full in three places: inside scanForCamera, and twice in scanWithAppRuleReportsCameraAndEndsAtTimeout. The copies have already drifted apart. The second scan in that test logs no events, and it reuses and clears the first scan's device list. This makes the tests harder to read and easy to break when the callback changes. I want every scan in these tests to go through one shared callback, with the same logging and a fresh list each time. The tested behaviour and assertions should stay the same.

Right now scanForCamera sets an app rule with a 30000 timeout and passes an anonymous BleScanCallback to ble.scan. That callback logs "scan started" and "scan finished <size>" into events, and onScanning adds each device to a list. scanWithAppRuleReportsCameraAndEndsAtTimeout repeats the same callback for its first scan. For its second scan, with the "OTHER" name rule, it has a stripped-down copy whose onScanStarted and onScanFinished are empty. It calls found.clear() first and reuses the same list. This duplication is the only reason the test is long, and the copies already behave differently.

I'll pull the callback into one private scan() helper. It starts the scan, records start and end in events, and returns a new list that onScanning fills. scanForCamera then becomes appRule, scan(), await, cancel, return. The timeout test calls scan() twice and gets a separate list each time, so found.clear() goes away and the second assertion checks its own list, which I'll name other. I considered a helper that takes the list as a parameter, but returning a fresh one is simpler and keeps the two scans from sharing anything. The timeout test's first copy overrides onLeScan only to call super, so that override adds nothing and I'll leave it out.

The one edge case is the events log. The second scan will now append "scan started" and "scan finished" entries. That is fine because the assertEquals on events runs before the second scan starts, and nothing checks events afterwards. The test should still pin down three things: exactly one device named "XMCAM-7F21" is found before the timeout, the events match the start and finish entries, and a scan under the "OTHER" rule finds nothing after 3100 ms.